The "Platform" JavaScript bridge stays attached when a user follows a link inside the worth jump screen, so pages from any other site can call into the app. Only pages served from our own server should have the bridge.

Right now JumpWebViewClient.shouldOverrideUrlLoading just returns whatever UrlJumpChecker.handleUrl says. When that is false, the WebView loads the link in place, and the interface added for the first page is still registered. So the app's bridge follows the user to whatever host the link points at. The same happens in the detail screen and the home header ad view, which I am changing alongside this one.

The decision needs to happen per navigation, not once when the view is set up. I will call the shared WebViewInterfaceUtils.bindInterfaceForPage whenever the client keeps the load, right before returning false. That helper adds "Platform" when the URL's host equals BaseNetRequest.getHost() and removes it for any other host, including a null URL. If handleUrl consumes the link, nothing is loaded here, so I return true before binding anything.

The client reads activity.appInterface, so that field in WorthJumpActivity has to become package-private. The activity's initial load should also bind before loadUrl. It should return right after finish() when handleUrl takes the URL, so it does not go on to load it. A test should follow a link to a foreign host and assert the interface is gone, and probably check that a same-host link keeps it.